Clearing the content list crashes with a ClassCastException whenever the adapter is showing articles or period cycles, because the clear routine assumes every row is a question. Clearing should empty the list in those modes just as it does for questions, still notifying each removal.

Right now removeAll loops while a() is above zero and calls removeItem(getItem(0)) in every mode. getItem casts the row to Question. In mode 0 the rows are articles and in mode 1 they are period cycles, so the cast throws on the first pass and nothing gets cleared. The existing doc comment already records this. I don't want to loosen getItem or add a generic overload, because other callers probably rely on it returning a Question. For modes 0 and 1 I'll remove from items by index 0 and then call h(0), which I take to be the per-position removal notification. That keeps the one-row-at-a-time behaviour the comment describes.

Modes 2 and up keep their current branches. I still need to check that a() reads from items, because otherwise the loop never ends. I'll rewrite the doc comment to match. A test should fill the adapter in modes 0 and 1, call removeAll, and confirm the list ends empty with one removal notified per row and no exception.